The project's Java and Kotlin sources carry explicit casts that the compiler already treats as redundant. In the state-picker screen, the loop that closes the open country screen casts each tracked activity. These casts add noise and lint warnings. The wanted outcome is the same behaviour with the clutter gone.

After a state is picked, StateActivity walks the list held by CommonAction.getInstance().getlist(). Any entry whose class is exactly CountryActivity gets finish() called on it, and then the screen finishes itself. Each access wraps the element in a cast to Activity. The element type of that list is probably already Activity or a subclass, so the cast adds nothing. I still need to confirm that type, because without the cast the call to finish() only compiles if it holds. Once the casts are gone, android.app.Activity is probably no longer referenced anywhere in the file, so its import should go too. I'll check that before deleting it.

The logic itself stays as it is. The exact-class comparison against CountryActivity.class and the loop bounds are unchanged, and so is the final finish(). The same cleanup belongs elsewhere in the project. That means dropping the casts on findViewById results in CityActivity, CountryActivity and StartActivity, and the Map cast passed to JSONObject in ChangePasswordActivity. A check should confirm that picking a state still closes any open CountryActivity and returns past it.